The app's shared helper for loading a string resource, optionally formatted with arguments, is called `App.a(...)`. The name says nothing about what it does, so call sites like `setError(App.a(R.string.phone_empty))` are hard to read and the helper is hard to find. It should be callable as `App.string(...)`, and every activity and test that formats or looks up resource strings through it should use the readable name. Behaviour must not change: the same messages, the same formatting arguments and the same error and toast texts as today.

In the registration screen, several user-facing texts go through `App.a`: the countdown label built from `R.string.re_send_sms_value` with the remaining seconds, and the field errors for empty or short phone, password and SMS code. The same cryptic call shows up in the password-reset screen, the login screen (including the `payment_money_info` line with its fallback number), the phone withdrawal screen, and the tests that compare toasts and field errors against resource texts. The helper's only real problem is its one-letter name. Readers have to open `App` to learn that it resolves a resource id, with optional format arguments.

I am renaming it to `App.string` rather than keeping `a` as an alias or adding a second method beside it. Two names for one helper would only bring the confusion back. A rename keeps the signature (resource id plus varargs), so every call site changes by name only. I will not touch the arguments or the surrounding logic. The 90-second timer, the length checks (11 for the phone, 6 for the password, 4 for the code) and the order in which errors are set all stay as they are. The declaration in `App` has to change as well, and I still need to search the whole project, including files I have not opened yet, for leftover `App.a(` calls. Any I miss will stop the build from compiling.

The tests are the other half of the job. `LoginActivityTest` and `RegistActivityTest` build their expected strings through the helper, so they switch to `App.string` too. They already check the important parts: empty and short-field errors, the resend label reading 89 after one second, and the completion and failure toasts. If they pass unchanged apart from the name, the rename has not changed any behaviour. I won't add new assertions, because there is no new behaviour to check.